The cell that shows recent bundles and sessions in the main scene lays out a grid of icon, name, path, close button and an optional publication row. Placements are written as function-style calls such as x(1, 0). The layout should instead read with an infix coordinate style, like (1 x 0), in line with the grid helpers used elsewhere. The cell must still compile against the Kotlin/JavaFX property conventions and must keep the same columns, row spans and growth behaviour.

Right now the cell's grid content is placed by calling an `x` function with a column and a row or row range: the icon goes in column 0 across rows 0..2, the name in (1, 0), the path in (1, 1), the "X" button in column 2 across 0..2, and the session-report publication info in (1, 3). The grid helper this file depends on is probably being moved to an infix `x` that builds a cell coordinate, which is then invoked with the content lambda. So I am rewriting each placement as `(col x row) { ... }`. The parentheses are needed because otherwise the lambda would bind to the row expression and not to the coordinate. The arguments and the ranges stay exactly as they are, so the column and row placement and the spans do not change.

While I'm in this file I also fix `columnConstraints[1].fillWidth = true`. JavaFX exposes the boolean as `isFillWidth`/`setFillWidth`, and Kotlin's synthetic property for that is `isFillWidth`, so I assign through that name. The width binding `listView.widthProperty() - 40` relies on tornadofx's `minus` operator extension, so I add an explicit `tornadofx.minus` import. The bare form may no longer resolve once the grid helper imports change. The hgrow settings of NEVER, SOMETIMES and NEVER stay untouched.

The other call sites of the old `x(col, row)` form, and the helper's own definition, still need a look. Leftover callers would break the build. The thing to check afterwards is layout: each node should land in the same column and row with the same span, and the fourth row should stay empty for anything that isn't a session report with publication info.